File > New Discussion Thread... with a folder of My Cmaps selected goes straight into the thread dialog, even though discussion threads live on a resource server. Instead, the user should get a plain message saying so, and no dialog should ask for thread values. Nothing should be created, and the My Cmaps tree should stay unchanged.

Right now the new-thread action asks the view for the selected node through a sync call. It gives up only when the node or its _serverId is null. Otherwise it takes the folder id, either the node itself if it is a folder or else its parent folder, and opens a DTInfoPanel. Nothing stops the user when _serverId is the local server, which is what My Cmaps nodes report. So the user fills in a form for a thread that can't sensibly live there. The cleanest spot to stop this is right after the null check. I'll compare _serverId with ServerList.getServerList().getLocalServerId(), show an info message using the existing "NewDT_Title" plus a new "NewDT_NotOnServer" key, and return before any panel is built. That way no thread is created.

The new key has to go into the i18n bundle. Its text should contain "Discussion threads live on a resource server", since the test looks for that. The doc comment also needs updating. For the test, I'll select the root of My Cmaps, trigger the menu item, and wait for the message dialog. It should assert that no info dialog shows up before or after OK, and that the root's child count is unchanged. Picking that view means generalising the existing server() helper into a view(button, root) helper.